A teacher account whose profile holds no organisation, such as the seeded teacher 13800001900, has trouble in the material library.

Opening the organisation materials should tell that user plainly that they have not joined an organisation ("尚未加入机构"). The "more" list, material search and topic material lists should still show the recommended materials to them, as they do for users who belong to an org.

Separately, when the app is offline, the material tab should still show the hot materials it cached earlier, each with its format icons (Word, PPT). These are the screens every new teacher meets first.

All the material library tests today log in through a helper that sets an orgId on the UserInfo. That means no test covers a user whose profile holds no org, even though real seeded accounts look that way. The material screens probably read the org id from the stored user and build their requests from it. When it is missing, they likely either send something the server rejects or fail before loading, and the user sees an empty screen with no explanation. I still need to look at OrgMaterialActivity, MoreMaterialActivity, SearchMaterialResultActivity and TopicMaterialListActivity to see how each handles a missing org. The fixes belong there, not in the tests.

For OrgMaterialActivity the right result is not an empty list but a message. It makes no sense to show org materials to someone without an org, so the screen should say "尚未加入机构" as a toast. The other three screens do not depend on membership, so they should load normally and show the recommended materials. I would rather fix each screen to tolerate a missing org than give the user a default org. A default org would hide the real state and could leak another org's materials.

To test this I want a second login helper beside the existing one. It seeds user 8 as a teacher with no org, issues a token, saves the UserInfo and sets it on WxApplication, just as the existing login does, but never calls setOrgId. Each screen then gets its own test, opened the way the app opens it. MoreMaterialActivity gets the "from" extra set to 3. The search result screen gets empty keywords and categoryIds "4", which also covers the edge case of a search with no text. The topic list is opened through TopicMaterialListActivity.openActivity from a plain host Activity, and its next started activity is then launched, so the real intent-building code runs. Each of these waits until "[推荐的讲义]" appears among the screen's texts. The org screen test waits until ShadowToast's latest text is "尚未加入机构".

The offline case is a different gap. The material tab's hot list is probably cached, but the cache may not keep each material's file list, and the formats RecyclerView is built from that list. So offline the title shows but the format icons do not. I need to check how the cached entries are written and read back, and make sure the files survive the round trip.

The offline test seeds one material with files of fileType "1" and "3". It opens menu page 2 while the server is up and waits for the title, then stops the server and opens page 2 again. From the title view it walks up the parents until it finds the cell holding rv_material_type. It waits for two children, then checks that the first icon was created from icon_format_word and the second from icon_format_ppt. This pins down both the number of formats and their order. Walking up the parents avoids depending on exactly how deep the title sits inside the cell.

These tests need ShadowToast, View, ImageView and RecyclerView imports. They use the existing Screens.awaitText and Screens.texts helpers and the openMenuPage method already in this class.